The user center page is out of step with the rest of the SDK views. Other screens now take their display scale from the dialog and use one listener contract for opening and closing views. They also read the user's name, language and real-name state from the login session, and read customer-service contact details from the customer info. The user center still uses the older scale source, listener method names and account/app-config accessors. It should use the same sources and contract as the other views. Its behaviour should not change: layout, navigation, back-to-finish, and the language and real-name handling all stay as they are.

Today UserCenterView reads its scale from ScreenInfo.scale into scale8, before any dimension is computed. It builds a back button that calls listener.closeView with ViewCode.Finish. It shows the customer-service QQ from getAppConfig(). The username and language come from getAccountInfo(), and so does the isRealNameEnabled check. The menu items call listener.showView for the BindingPhone, BindingEmail, ForgetPass, RealName and ForgetPassCustomerInfo screens. The real-name item and its status icon both switch on loginSession.realNameState.

The problem is naming drift. BindingEmailView, BindingPhoneView and ForgetCustomInfoView are moving to ViewListener in the callback package, with onState and onClose. They take their scale from SdkDialog.scale and their user data from getLoginSession(). ForgetCustomInfoView is moving to obtain customer data as a CustomerInfo from getCustomerInfo(). The user center still calls the old names. Once those names are gone it won't compile, and until then it is the odd one out. I'll move it onto the same sources: SdkDialog.scale, onState for forward navigation, onClose for Finish, getCustomerInfo().getQq(), getLoginSession() for the username, language and real-name flag, and realNameStatus for both real-name switches.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two spellings of the same thing across the views, and the other views are renaming outright. So I'll rename here too and keep the call shapes identical. The ViewOperation and ViewCode arguments stay exactly as they are, so each button still targets the same screen. I won't touch the logic around the calls.

A few details need care. The scale has to be assigned before setPadding runs, as the comment says (20 becomes 30 px at 1.5), so the new source goes in the same place. Both spans start at index 3, so the prefix made from Messages.customerService or Messages.user plus the full-width colon has to stay at least that long. The QQ value now comes from customer info instead of app config. Whether it is populated when the user center opens, and what its getter returns before it is filled, probably needs a look. The real-name switches keep their mapping: 0 and 3 show verified, 1 shows verifying, 2 and 4 open RealName, and any other value does nothing. The click handler and the icon in createItemLayout have to read the same field so they stay in step. isRealNameEnabled is still evaluated once at construction.

Other places need checking too. I need to confirm that the login session really exposes getUserName, getLanguage, isRealNameEnabled and a realNameStatus field, and that the customer info exposes getQq. This file's listener import should point at the callback package if it still names an old one. Any remaining callers of closeView, showView, getAccountInfo, getAppConfig or realNameState elsewhere in the project need the same treatment.

A test should pin down several things. The padding should scale from SdkDialog.scale. The back control should issue ViewCode.Finish through onClose. Each menu title should send its ViewCode through onState, and "more" should set pendingInit before going to ForgetPassCustomerInfo. The username line should show the login session's user name. The customer-service line should show the QQ from customer info. For each realNameStatus value from 0 to 4 it should check the toast or navigation and the matching icon, and it should confirm that the real-name row appears only when isRealNameEnabled is true at construction.